The review form's inverse-binding code for the name field, and its email and comment siblings, uses very long local and field names built from adapter class paths. This makes the listeners hard to read and maintain. They should have short, descriptive names and behave exactly as before.

In NameChangeListener.onChange I read the current text of binding_.nameInput through TextViewBindingAdapter.getTextString. I keep it in a local whose name spells out the adapter path and the input widget. If binding_.reviewModel is non-null, I assign that text to reviewModel.name and call notifyPropertyChanged(3). The logic is fine; only the name gets in the way. Renaming the local to `name` is purely local to the method, so no callers are affected. I keep the null check on reviewModel and the property id 3 exactly as they are.

I'm doing the same tidy-up across the email and comment listeners, with ids 13 and 12 unchanged. In ReviewBindingImpl, the public listener fields are also renamed, such as nameChangeListener. Those fields are public, so any other reference to the old names needs a search and update. A test should show that editing nameInput still updates reviewModel.name and still fires property 3.